The cursor filter for our cursor-backed adapters still leans on appcompat's SuggestionsAdapter to read the query column and to swap in the new cursor. It should work for any CursorBackedAdapter owner and stop depending on appcompat internals.

Right now CursorFilter has two ties to SuggestionsAdapter. In convertResultToString it reads the "suggest_intent_query" column through SuggestionsAdapter.getStringOrNull. In publishResults it reads the old cursor through a cast to CursorBackedAdapter, but then casts the owner to SuggestionsAdapter to call changeCursor. That mismatch means the filter quietly assumes the owner is a SuggestionsAdapter. Our own adapter is not one, so the cast would probably fail at runtime. It also keeps an androidx.appcompat import alive only for this.

I'll give CursorBackedAdapter a static getStringOrNull helper. It returns null when the column index is -1, and also returns null if cursor.getString throws. Both call sites will then go through CursorBackedAdapter, including the changeCursor call, and the appcompat import goes away. I still need to confirm CursorBackedAdapter itself exposes changeCursor with the same meaning.

A test should check three things. First, that publishResults swaps the cursor only when the values are non-null and differ from the current cursor. Second, that a missing query column gives null. Third, that a null result value converts to null.